The helpers for comparing channels and for checking whether a channel has a program list are scattered and duplicated. The same comparison goes by several names, such as "same as last played", "same channel" and "playing channel", and the empty-program check goes by at least two. The favorite and program managers also sit in the UI package, even though they are not UI code. The channel list adapter should use the single shared set of channel helpers and take these managers from the common utility package. Its behaviour must not change: program loading, the last-played marker and the pinned row must all work as they do now.

Right now the channel list adapter relies on `ChannelCache` for two checks. When it binds a row, `isProgramListEmpty` decides whether `programCallback.onProgramsLoaded(null)` runs at once or `ProgramManager` is asked to load the list. `isSameAsLastPlayed(LivePlayController.lastPlayedChannel, channel)` is called in three places: the last-played marker, which reserves another 45 for its animation; the rhythm view toggle, which uses a 45 `favIconMaxWidth`; and the loop that sets `pinnedIndex`. Other screens perform the same checks under different names: `isSameChannel` in the program view, `isPlayingChannel` in the guide fragment and `isEmpty` in the main content fragment. I am moving all of them onto one pair of helpers in `ChannelUtil`, `isSameChannel` and `hasNoProgram`, so that each check has a single definition.

The main risk is a quiet change in meaning. The adapter passes the last-played channel first, while the program view passes it second. That means `isSameChannel` has to be symmetric, and it has to handle a null `lastPlayedChannel`, which is probably null before anything has played. I still need to confirm that `hasNoProgram` treats a channel the same way `isProgramListEmpty` did. If it does not, the callback could fire with null for channels that do have programs, or a load could start for channels that have none.

`FavoriteManager` and `ProgramManager` now come from `app.util`, so every other importer needs updating as well. The main content fragment also shows `queryPrograms` becoming `loadPrograms`. The `ProgramManager` call in this adapter still needs a look to make sure it matches the current method name. Tests should check four things: the callback receives null immediately for a channel with no programs; a load starts otherwise; the marker and rhythm view appear only on the row that matches the last-played channel; and `pinnedIndex` points at that row.